CachedAppSettings stores the home page's city in slots with device-identity names: the area code goes into the "device id", the city name into the "channel", the district into the "IMEI", and the address into the "Android ID". The names should say what is stored, so readers and tests can see the city is what is kept.

Today LyHomeFragment writes the located city into the CachedAppSettings setters setCachedDeviceId, setCachedImei and setCachedAndroidId. When the shown city changes, it writes its area code to setCachedDeviceId and its parent area code to setCachedSerial. Tests like this widget voice test follow the same pattern and set the home city with setCachedDeviceId("c3101"). Some of them also set the city name with setCachedChannel. Nothing is wrong with the values themselves; only the names mislead. A reader has to trust a comment in LyHomeFragment to learn that "device id" means area code. I would rename the slots rather than add new ones next to the old ones. That way callers cannot end up mixing two names for one value.

The rename reaches every caller. That includes LyHomeFragment and each Robolectric test that seeds the home city, here and in VoiceTabTest, TyphoonTest and the others. The stored values and readers must stay the same, so each test should still pass with only the setter name changed. This one still needs to show Shanghai's c3101 voice.